The horizontal photo adapter on the realtors list is a ListAdapter, but it has no item comparison. Without one, the list cannot work out which photos were added, removed or changed when a new list arrives. Rows should keep their identity across updates and redraw only when a photo's data changes.

RealtorsHorizontalPhotoAdapter extends ListAdapter, and ListAdapter needs a DiffUtil.ItemCallback to compute updates in the background. The class probably already passes a DIFF_CALLBACK to its superclass constructor that nothing defines, so I'll check that. I'll keep a single stateless callback in a companion object so every adapter instance shares it, rather than building one per adapter. For identity I'll use the photo URL, since that is what names a photo for Picasso. For content I'll use plain equality. That only means something if PhotoItem is a data class or overrides equals, which I still need to confirm.

One edge case: two entries with the same URL count as the same item, and that can confuse DiffUtil's moves. Transition names are built from the position, so they follow the row, not the photo. A test should check three things. Two items with the same URL but different other fields are the same item with different contents. Identical items match on both checks. Different URLs are never the same item.